The static flag in MainCanvas that stores the result of browserPage.paintPage(gc) is named hasMoreContent. That name suggests the page has more content below, but the value decides whether the web page menu offers "Continue". Anyone reading the menu code gets a misleading picture of when "Continue" appears. The field should get a name that says what it tracks, whether the selected link is visible, and its behaviour should stay exactly the same.

MainCanvas keeps a private static boolean, hasMoreContent. It is reset to false in three reset/cleanup blocks, which also null or recreate things like roomChatMenuItems and reservedTitle. It is assigned from browserPage.paintPage(gc) each time the browser screen paints. When the web page menu (ListPanel id 38) is built, the flag decides whether a "Continue" item is added. The name doesn't fit what it feeds. The value probably reflects whether the currently selected link is on screen after painting, so "Continue" only makes sense when there is a visible link to follow. I still need to check paintPage's return value to confirm this. Reading "has more content" there suggests a scrolling or pagination idea, which is misleading.

The fix is a plain rename to selectedLinkVisible. I considered renaming paintPage's return or adding a separate query on browserPage. But keeping the cached flag avoids calling into the page outside painting, and it leaves the other class alone. The field is private, so every use is in this file: the declaration, the three resets, the paint assignment and the menu check. All of them have to change together, or the file won't compile.

Nothing about the logic changes. It still resets to false, is still overwritten on every browser paint, and is still read in the same condition. A test should only confirm that "Continue" appears in the web page menu exactly when the last paint reported true, and is absent after a reset.